The flow's closing-screen callback adapter is still written against the old closing view and its listener interface. The closing screen is now an AnimationNotifyView, so the adapter has to implement that view's listener. Otherwise the flow cannot attach it and the shutdown events stop reaching listeners.

Right now FlowCallbackAdapter implements ClosingView.Listener. It uses onClosingStarted to forward onShutdownStart to the flow's viewListener and to set the "already notified" flag, but only when a listener exists. It uses onClosingFinished to close the popup through popupCloseListener before onShutdownEnd goes out. BaseViewFlow.pushSpecialView now builds an AnimationNotifyView and passes a FlowCallbackAdapter to setListener, so the adapter has to be an AnimationNotifyView.AnimationListener.

I'll switch the implemented interface and rename the two overrides to onAnimationStart2 and onAnimationEnd2, keeping their bodies as they are. The ViewFlow javadoc already points to onAnimationEnd2 as the popup-close hook. The MenuAdapterListener conversion also changes that listener's logic, and I don't want that here.

A test should check two things. With a listener present, the start callback sends onShutdownStart exactly once and sets the flag; without a listener, the flag stays clear. On the end callback, onClose runs before onShutdownEnd.